When a discussion lookup in the notice manager comes back empty, the notice logic still runs on that empty result and can fail or misbehave. A lookup that finds nothing should simply show no notice, quietly, as the federation discussion path does.

In `DiscussionNoticeManager`, when `latestNoticeMessage` is null, I query the discussion through `DiscussionManager.getInstance().queryDiscussion(context, discussionId)`, move it to `Dispatchers.IO`, and handle each emission in `onEach`. There the join time comes from the current user's member entry, and a missing or non-numeric value ends processing. The query's flow probably emits a nullable discussion now, likely from a signature change elsewhere that also touches `FederationDiscussionManager`. So `onEach` can get a null and would have to dereference it or guard against it inline.

I want to drop nulls with `filterNotNull()` after `flowOn(Dispatchers.IO)`, the same way the federation query is handled. An explicit null check inside `onEach` would also work, but the filter keeps the body non-null typed and matches the other caller. A null result then behaves like the existing early stop: nothing is shown. A test should feed a flow that emits null and check that no notice appears and nothing throws, and also check that a real discussion still shows a notice. Other callers of `queryDiscussion` still need a look.